The SDK's logging helper goes by the name `Logger2`, which is unclear and reads like a leftover second version. Anyone reading or extending the plugin managers, bootstrap and channel code has to guess what it means. Callers should use a plainly named `Logger` class with the same debug/info/error/log calls.

Today `PayManager` imports `com.belnotec.yegameSdk.log.Logger2`. It calls `Logger2.debug` in `init` ("init plgPay") and again before `payPlugin.pay(data)` to print "pay" and the `PayParams`. The same class is used across `SdkBootstrap`, `PluginFactory`, `UdidManager`, `ShareManager`, `DownloadManager`, `UserManager`, `ChannelOption` and `GameApplication`. The only thing that needs to change is the name. Behaviour, messages and log levels all stay the same, so in this file I only swap the import and the three call sites.

I am renaming the class outright rather than keeping `Logger2` as an alias. An alias would leave two names for the same thing, and that ambiguity is what I want gone. The rename touches every caller, including the javadoc in `ShareManager` that mentions the name. `ChannelOption` also imports `LogUtils` in the same package, so I should check that nothing there collides with the new name. Other callers outside these files probably exist too, and a full compile will catch any I miss. There is no new behaviour to test. A successful build, plus the existing log output still appearing for pay and init, is enough.